The multishelf row adapter still logs through `Logger2`, and it takes `app.util.ViewUtil` as a constructor parameter. Neither matches the helpers the rest of the app is moving to. Elsewhere, logging goes through Timber, the view helper is `ViewUtils`, and the snap helper comes from the `gravitysnaphelper` library. This adapter should follow the same conventions so the codebase has one logging facade and one view-helper type. The adapter's behaviour, including its bind and recycle bookkeeping, should stay exactly as it is.

Today `MultiShelfRowAdapter` takes an `AppConfig` and an `app.util.ViewUtil` in its constructor. In `onBindViewHolder` it binds the row config, logs the position, title and the holder's `issueItemAdapter` through `Logger2.debug`, and adds that inner adapter to `issueItemAdapters`. `onViewRecycled` logs the same way and removes the inner adapter again. The other screens I'm touching (the PDF reader navigation, onboarding, the bookmarks action mode, the multishelf presenter) are all moving off their ad-hoc loggers and old util types onto Timber and `ViewUtils`. This adapter has to move too, or it will keep a dependency on the old types.

The fix is mostly mechanical. I swap the `ViewUtil` import and constructor type for `app.util.ViewUtils`, and replace both `Logger2.debug` calls with `Timber.d`. These are debug-level traces, so `Timber.d` is the natural match; the presenter uses `Timber.i` where it had `Logger2.info`. I keep the message strings identical so log output is still recognisable. I also import `GravitySnapHelper` from `com.github.rubensousa.gravitysnaphelper`, the library package the navigation view now uses, since the row carousels probably rely on snapping. Otherwise I would be bouncing between snap helpers, and I'd rather not keep a local copy.

Whatever constructs this adapter, probably the multishelf fragment or its DI wiring, must now pass a `ViewUtils`. That still needs a check. Timber also needs a planted tree for these messages to appear at all, which is worth confirming at app start. The `issueItemAdapters` add and remove logic is untouched, so a test only needs to confirm that binding and then recycling a holder leaves the collection consistent, and that the adapter compiles against the new types.